The average reported by IfxDistribution's getAvgOfDistribution is wrong today: the query behind it never averages the per-value frequencies. It should return the mean number of rows per value across the requested interval, and zero when the table is missing.

Right now getAvgOfDistribution runs "select avg(*)" against super.tempDistTable. avg(*) is not a meaningful aggregate, so the query probably fails or yields nothing useful. The method then falls back to whatever default avg holds, and never returns a real per-value average. The temporary distribution table has a freq column for each value, and averaging that column is the quantity callers want. So I only need to name the column in the aggregate, not rework how the table is built or compute the mean by hand in Java.

The test should pin down a concrete number. With values 0, 1, 1, 3, 4, 4, 4, 10, 11, 12 over the interval 1 to 10, seven rows fall inside. The expected average is 0.7, which only works if every value in the interval counts, including empty ones. Whether the temp table really holds zero-frequency rows still needs a look. I'll also extend the missing-table test to expect 0.0 rather than an error.